The mod's music disc (error_422_menu_sound) does not declare a stack size of one, so it probably stacks like an ordinary item instead of behaving like a vanilla record. It should be unstackable. The creative-tab check should also compare the tab contents (block then egg in the mod tab, egg in the vanilla tab) by item, not by freshly built stacks.

The disc test reads the sound event, lengthInTicks (100) and m_5812_(null), and checks that sounds.json has the "error422" entry, but never looks at the stack size. So nothing stops the disc from being created with default item properties, which is probably what happens now. Vanilla discs stack to one, so I set max stack size 1 on the properties used to build the RecordItem. The test then reads disc.properties.maxStackSize and expects 1, placed in the checked string between the length and the m_5812_ result. The properties field on the item probably needs to be exposed, so that still needs a look.

The tab test currently compares tab.items with lists of new ItemStack objects. Stack equality depends on how ItemStack implements equals, which is fragile. Comparing plain items is clearer: the mod tab holds block then egg, and the vanilla tab from CreativeModeTabs.f_256731_ holds only egg. The order stays part of the check. Whatever fills tab.items probably has to record items for this to pass, so that code needs a look as well.